Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the concrete view type by hand. The lint reports these casts as redundant, and they clutter the code. The lookups should rely on the generic return type instead, with no change to behaviour.

In MYJPlayerActivity.onCreate, each field (mTvTitle, mTvChannel, mTvEmpty, mVideoView, mLvDevices) gets its value from findViewById wrapped in an explicit cast. Since findViewById became generic (<T extends View> T) in newer SDKs and AppCompat, the target type is inferred from the assignment, so the cast adds nothing. I drop the casts and keep the assignments otherwise as they are. Runtime behaviour stays identical: a wrong layout type still fails with ClassCastException at the same point, and a missing id still yields null. The findViewById(R.id.find_back).setOnClickListener call needs no cast and stays as it is.

I'm not adding a view-binding or ButterKnife migration. That would be a much larger change. The same mechanical cleanup applies across the other activities, the ProgressDialog and the adapter getView code that calls convertView.findViewById. Each one only needs the compile SDK to provide the generic signature, which I should still confirm. A compile is the real test here.